Tapping the heart on a posting card in the listing always tries to toggle the favourite right away, whether or not the user is signed in. A guest who taps it gets no login prompt, and their intent is lost. The heart should follow the same favourite flow as the other screens. A logged-in user still toggles the favourite directly. A guest is sent to log in, and the posting they tapped is liked once the login finishes. Screens should also be able to show a "like" dialog after a tap if they choose to.

Today the adapter attaches a plain lambda to `btnLike`. It calls `holder.changeSelectState(posting.isFavorite, posting.postingId)` with no look at login state, no analytics and no follow-up. I want this card to use a shared click handler, `DispatchingClickListener` from the dialogs package, built from the posting and the holder. That way the login check, the pending-like handling and the dialog live in one place and are not re-implemented in this adapter.

The shared handler reads the holder under generic names, so the holder needs small read-only aliases:
- `favoriteButton` over `btnLike`
- `isLoggedIn` over `isTagged`
- `activity` over `host`
- `favoriteListener` over `listener2`
- `analytics` over `tracker`
- `gallery` over `pictureRecyclerView`
- `toggleFavorite` delegating to `changeSelectState`

The guest's chosen posting has to survive the login round trip. I keep it in a companion `favoritePostingId`, empty by default, which the handler probably sets and the post-login path reads.

`PostingActionListener` gains `shouldShowLikeDialog()` and `onLikeDialogShown()`. I give them default bodies: false and a no-op. Existing implementors then keep compiling and keep today's behaviour of no dialog. Related files are also adjusted: `LikeObserver` now reads `isLoggedIn` as a property and casts to `Resource<*>`.

Edge cases:
- `favoriteButton` and `gallery` use `!!`. The listener is only attached through `btnLike?`, so the button is non-null whenever a click can fire.
- `pictureRecyclerView` being null for some layouts still needs a look before the handler touches `gallery`.
- A stale `favoritePostingId` after an abandoned login probably needs clearing.

A test should pin down three things:
- A logged-in tap toggles with the posting's current `isFavorite` and id.
- A guest tap records `favoritePostingId` and does not toggle.
- `shouldShowLikeDialog` defaults to false.